The registry code is littered with redundant casts on values that are already the right type. Every block entity type's valid-block array, every BlockItem constructor, and the poison fluid's block and bucket suppliers wrap a registry get() in a cast such as (Block), (LiquidBlock) or (Item). They add noise, hide the real types, and trigger "unnecessary cast" warnings. Remove them everywhere, along with any import that becomes unused. Registration order and behaviour must stay exactly the same, including the rule that each get() runs only inside its supplier.

Right now each BLOCK_ENTITIES.register entry builds its block array as new Block[]{(Block) SomeRegistry.X.get()}. The ItemRegistry BlockItems and FluidRegistry's block() and bucket() suppliers follow the same pattern, with a cast wrapped around a RegistryObject's get(). The casts do nothing at runtime as long as the RegistryObject's generic type is already Block, or a subtype of it, so get() returns that type. They only clutter the code and bring compiler or IDE warnings.

The thing to verify before removing them is the declared generic type of each field: FluidRegistry.POISON_FLUID_BLOCK, BlockRegistry.STONE_STATUE, KUMO_STATUE, KILN, FORGING_ANVIL, MAGIC_INFUSED_ORE_BLOCK, and ItemRegistry.POISON_FLUID_BUCKET. The block supplier needs LiquidBlock and the bucket supplier needs Item. If any field is typed loosely, say as RegistryObject<Object> or a raw type, removing its cast breaks compilation. In that case I would tighten the field's declaration rather than keep the cast. I expect them to be RegistryObject<Block>, RegistryObject<LiquidBlock> or RegistryObject<Item> already, which is probably why the casts are simply redundant.

An alternative is to suppress the warnings, but that leaves the noise in place. Another is to swap the casts for method references like POISON_FLUID_BLOCK::get. That changes the shape of the expressions for no gain and risks looking like a change to evaluation timing. The comments stress that the get() calls must stay inside the suppliers, because blocks register before block entities and items. So I keep every lambda exactly as it is and only drop the cast inside it. Evaluation stays lazy, and the m_155273_ and m_58966_ builder calls are left untouched.

The same cleanup applies in ItemRegistry and FluidRegistry. Once the casts are gone, the Block import in ItemRegistry and the Item import in FluidRegistry may become unused, so I remove them after checking that nothing else in those files uses them. Nothing new needs a test, since behaviour is unchanged. The useful checks are that the project compiles without the casts and that a client and server start with the poison fluid, statues, kiln and forging anvil registered. That confirms the lazy get() calls still resolve in the same order.